When I scroll the kiosk list, a row that showed an issue's cover and is then reused for a video or another item without a cover keeps showing the old cover. Coverless rows should show no picture at all, so readers aren't shown a cover that belongs to a different item.

In LayoutAdapter.onBindViewHolder, types 1 to 3 get no cover, so their case simply breaks and never touches holder.mItemPicture. The default branch loads the cover through Picasso. A RecyclerView holder is recycled, though, so the ImageView keeps whatever drawable it last had. If a Picasso request for the earlier item is still pending, it can also land after the row has been rebound. I could just call setImageDrawable(null) on the view, but that would not cancel the pending request. The adapter's own comment already relies on Picasso dropping any earlier request for the same ImageView. Loading a null path into the view does both jobs: it cancels the earlier request and clears the picture. So for types 1 to 3 I'll add that load and explain it in the comment.

The test in KioskTest pins this down. It creates a holder by hand and binds position 0, waits until its picture has a drawable, then rebinds the same holder to position 2, a video with no cover, and asserts the drawable is null. This needs an assertNull import.